The MQTT client misbehaves against real brokers in several ways. It sets the username and password flags in CONNECT even when no credentials are given. The first SUBSCRIBE of a run carries packet identifier 0, which MQTT forbids. It does not answer the QoS 1 and QoS 2 acknowledgements. It turns a connection closed mid-packet into garbage bytes. And it reports closing twice when the user closes it. The client should claim only the credentials it has, never use identifier 0, complete QoS 2 handshakes, stop cleanly at end of stream, and report one disconnect. Otherwise strict brokers reject or drop it.

Right now the CONNECT flags byte is always 0xC0 plus 0x02: clean session, with both the username and password flags on. An anonymous client built with a null user and password still claims credentials, and a strict broker rejects that. I want the flags worked out from what is given. The username bit goes on only for a non-empty user. The password bit goes on only when a non-empty password comes with it. Clean session stays set either way.

The packet identifier is a static int starting at 0 and taken with a post-increment. So the first SUBSCRIBE of the process goes out with identifier 0, and several clients in one JVM can race on the counter. Pre-incrementing a plain int would fix the zero but not the race. An AtomicInteger with incrementAndGet does both and keeps the field static. Wrap-around past 65535 is a separate matter. I am not tackling it here, but it probably deserves a look, because addInt likely writes only the low two bytes.

processPacket has no cases for PUBACK, PUBREC, PUBREL or PUBCOMP. Whatever the switch does with them now is probably why QoS 1 and 2 traffic can end the session. PUBACK and PUBCOMP only need logging with their identifier. PUBREC must be answered with PUBREL, and PUBREL with PUBCOMP, both echoing the identifier. PUBREL must carry fixed-header flags 0x02, so it goes through the OutBuffer send overload that takes flags. I am making the same addition on the broker side so both ends finish the exchange. I am not adding duplicate tracking for QoS 2, only the acknowledgements.

The reader loop casts each read() straight to byte. At end of stream, -1 becomes 0xFF and a half-packet gets processed as if it were real. Instead I check for -1 and throw an IOException, which lands in the existing catch and finally. The finally block always calls closeClient. When the user has already called closeClient, socket is probably null by then, so a second call fires disconnected() again. Guarding on a non-null socket means a user-initiated close reports once. I still need to check that closeClient really clears socket before the reader thread wakes.

The tests should pin these down. A fake broker on a loopback ServerSocket reads the CONNECT from an anonymous client and checks that neither credential flag is set. It then reads that client's SUBSCRIBE and checks the identifier is not zero. Since the counter is static, test methods must run in name order so this test sees the run's first SUBSCRIBE. A second test publishes at QoS 1 and QoS 2 through the real broker. It checks that both messages arrive, that the publisher stays connected, and that the subscriber's disconnect latch stays untouched until it is closed.